When the connector's background thread calls connect() and it returns true, but the service binding never completes, the thread polls forever and the caller's callback never fires. An interrupt doesn't stop it either. The wait should be bounded, and interruption should end it, so callers always get a result. If binding didn't finish, that result is the existing "aidl cannot connect" error.

Right now, after connect() succeeds, the runnable loops while service is null or connected is false. It sleeps 200 ms per pass. InterruptedException is printed and then swallowed, so the loop continues. If the binding callback never arrives, the thread spins forever, and the code that builds the Result and reports back is never reached. The existing comment even claims the service == null branch is hit only when connect() fails, which is only true because the loop can't exit any other way.

I'll cap the loop with a poll counter so it runs at most 50 passes, which is about 10 s at 200 ms. On interrupt I'll restore the interrupt flag and break rather than swallow it. I'm keeping the service == null check as the single failure path, so a timeout or interrupt produces the same -1 "aidl cannot connect" result. This is a better fit than adding a separate error code, and it avoids new state. One edge case: if service gets set but connected stays false, the loop times out, and the code continues into the normal request path with a non-null service. I'll update the comment to list the timeout and interrupt as ways to reach the failure branch.

A test should stub connect() to return true and never bind. It should assert that the callback receives resultCode -1 within about 10 s. A second test should interrupt the worker thread and check that the callback fires promptly.